The countdown input screen no longer builds against the shared modules it depends on. The formatting helpers, date utilities, image router, view model, layout binding and image-loading extension it calls have been reshaped, but this activity still uses the old names and call forms. The screen needs to compile and behave as before. Tapping the held-on date should open the date picker, and choosing a day should store it. The photo menu should open the cropper. Load failures should show the dialog once, and the cover image should fall back to the right preset drawable. Until then, the app module does not build.

Today the activity reaches its dependencies through names that have moved. It imports TextUtilsCompat from the format.text package and assigns binding.viewModel as a property. It wires heldOnCard to the date click, observes failureEvent on the view model, and calls startOfDayEpochMillis and formatIsoDate as plain functions taking the date. It asks imageRouter for pickImage and captureImage, and loads covers into coverImageView with a named errorImage argument. Each of these now fails to resolve against the current modules, so the fix is to follow the new surface rather than add new behaviour.

For the text helper I keep the local name TextUtilsCompat and alias the new TextUtils2 import to it. That leaves every use site in the file untouched. The date helpers are now extensions, so heldOn, minDate and maxDate call startOfDayEpochMillis() on themselves and the picked LocalDate calls formatIsoDate(). The schedule progress fragment is moving to the same call form, which probably means the helpers in format.date really are extension functions now. The cover resolver becomes eventCountdown.resolveCountdownCoverRes() in the same way.

On the binding side, the generated class seems to expose the view model only through setViewModel, so I call that directly. The cover view is now colorIcon. The card that opens the date picker resolves as deleteCard, and this is the part I trust least. Binding ids come from the layout, so I still need to open activity_event_countdown_input and confirm that deleteCard really is the held-on date row, and that colorCard and reminderCard are still distinct. Otherwise the wrong card opens the date picker.

The view model's one-shot failure stream is now error. The comment promises that getContentIfNotHandled yields null after delivery, so a re-observed failure must not reopen the dialog. I need to check that error still wraps the same one-shot event type and is not a plain LiveData of the error. For loadImage I drop the errorImage= label because the parameter name appears to have changed. Passing the drawable positionally only works if the second parameter is still the error or fallback drawable. I have to check the extension's signature, otherwise the preset cover silently stops showing in the no-URL branch. There, null as? String is handed in only to pick the String overload. That still needs a nullable-String overload to exist.

The image menu is the other spot that needs care. menu_set_photo moves to openCropForResult and menu_delete_image to openCrop. Both pass the same launcher, size type and crop shape. I should check what each router method does. A delete entry that opens a cropper looks wrong, and I would rather find out now than carry the mismatch forward unnoticed.

Tests should pin down several things. A chosen day in the picker should round-trip through toLocalDate and formatIsoDate into updateHeldOn, and the picker should open at the held-on day, bounded by minDate and maxDate. When imagePath is empty and there is no URL, the resolved preset drawable should show. An error emitted once should show the dialog once, even after the activity goes through a configuration change.